In SyncService.getLocation, the last known position is copied into a second local variable before it is saved as the current latitude and longitude. That spare alias makes the method harder to read. The method should use a single variable, and the saved values must stay the same.

Right now getLocation asks mLocationManager for a last known location. If that gives nothing, it falls back to NETWORK_PROVIDER. It then assigns the result to a second local, loc, and only reads from loc afterwards: the null check, then the latitude and longitude written as strings under CURRENT_LATITUDE and CURRENT_LONGITUDE through mSharedPref's editor, then commit. Since loc is only ever a copy of lastKnownLocation, I'll drop it and use lastKnownLocation in the null check and in both putString calls.

The behaviour has to stay exactly as it is. A null location still means nothing gets written, and the same keys and string formatting are used. I'm deliberately leaving the provider order and commit alone, because this is a readability cleanup in the same vein as the other tidy-ups going in with it. For a test, I'd mock a location with known coordinates and check that both preferences hold its values. I'd also check that a null result from both providers leaves the preferences untouched.